The texture operations get their shared sampling state from several unrelated holder classes: the texture width, the per-row y coordinates, the per-column x coordinates and the helper that builds the noise shuffle table. Some of these share holders with unrelated archive and loader code. This makes it hard to see what the noise operation depends on, and it lets operations drift apart. I want every texture operation to read the width and coordinate tables from one consistent place, with the noise output for any given input unchanged, pixel for pixel.

Today the noise operation's renderSamples picks a start value by multiplying RowCoordinateTable.rowCoordinates[offset] by cycleLength. Each of its three inner loop shapes then runs from 0 up to, but not including, ArchiveUtilHolder.textureWidth. In those loops it reads ColumnCoordinateTable.columnCoordinates[column], scales it by rateScale and the stage's amplitude, and shifts right by 12. The first is the single stage, with or without interpolation. The second is the first of several stages. The third is each later stage, where the last one halves the sum and adds 2048 when useInterpolation is set. resetState rebuilds shuffleTable from waveIndex through ShuffleTableBuilder.buildShuffleTable. None of these holders tells the reader what it holds. The width lives next to archive utilities, which is misleading. The same width is also read in ConstantOperation's row fill, so the state really is shared by all operations.

What I need is a clear home for each piece of state. The y coordinates and the width each get a small holder of their own. The x coordinates move onto DefinitionCache2 as xCoords, whose comment says they are texture x coordinates in 4096ths of the width, one per column. The shuffle table builder moves to GroundEntity.buildShuffleTable. The waveIndex argument and the 84 control value stay as they are. I'll still check that the relocated builder returns the same table for the same waveIndex. The noise values depend on it byte for byte.

I'm keeping this a pure change of reference. Every expression in the noise loops keeps the same operand order, shifts and mode arguments to interpolate: 50, -80, mode - 4077, mode ^ 0xfe0 and 76. Only the source of the width and the coordinates changes. I considered caching the width in a local before each loop, since it's read on every iteration. I decided against it. It would make the change harder to check as a rename, and the loops already read the static field each time.

The main edge case is size agreement. The loops index data and xCoords up to the width, so both arrays must be at least that long. Whatever fills xCoords and yCoords has to size them from the same width field that the loops read. Otherwise a texture resize could leave a stale array and cause an out-of-bounds access. The new colour row cache allocates its rows from the same width field and reallocates when the length no longer matches. Every writer of the width has to move to the new field at the same time. If even one still writes the old holder, the rows and the loops go silently out of step. The updateTables calls driven by mode and plugin are left alone.

Beyond this file, ConstantOperation's fill already needs the new width. Every other texture operation that reads the old width or coordinate holders has to be moved too, along with the code that sets the width and fills the two coordinate tables when a texture size is chosen. Once nothing references the old holders, I expect to delete them. That way a missed site fails to compile instead of reading a zero width.

A test should render a noise texture with a fixed waveIndex, a fixed stage count and both settings of useInterpolation. It should compare every row against output recorded before the move. The single-stage path, the multi-stage path and the final halving stage all need covering. It should also confirm that resetState gives the same shuffleTable for a given waveIndex. Finally, changing the texture width between renders should leave the row data, the coordinate tables and the loop bounds all the same length.